The hand-written serializers for our DTOs, including the one for LanguageTag, are typed against project-local abstractions such as TypeDescriptor, ValueSerializer, ValueDecoder and ValueEncoder instead of kotlinx.serialization's real interfaces. As a result they can't plug into the kotlinx.serialization encoding machinery directly. They should use the library's descriptor, serializer, decoder and encoder types so that they interoperate with the library.

Right now LanguageTagSerializer2 implements PluginSerializer and exposes its descriptor as a TypeDescriptor. childSerializers returns an array of ValueSerializer holding LocaleSerializer, and deserialize and serialize take a ValueDecoder and a ValueEncoder. The bodies already call the library-shaped API, like beginStructure on the decoder and encoder and the element-index loop, and they throw UnknownFieldException from kotlinx.serialization. So only the signatures are out of step. I'll retype the descriptor as SerialDescriptor, childSerializers as Array<KSerializer>, and the two methods as taking Decoder and Encoder, importing those from kotlinx.serialization. The decode and encode logic stays as it is, including how seenFields and the nullable locale feed the LanguageTag constructor.

The generated-serializer plumbing is internal API in kotlinx.serialization. The file therefore needs a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling serializers get in this sweep. I'm leaving the PluginSerializer supertype and the init-block descriptor construction alone here. Whether PluginSerializer now lines up with KSerializer's signatures still needs a check, because otherwise these overrides won't compile. A test should round-trip a LanguageTag through a real format such as Json and confirm that the locale survives and that an unknown element index raises UnknownFieldException.